Code that reads values out of `MutableFlatBuffer` calls single-letter accessors like `d`, `o` and `n`. This makes it hard to tell which call reads an int field and which resolves a reference to a nested table. The aim is readable accessor names at every call site, with behaviour unchanged.

In `serializeToJson`, the relevant-reactors serializer reads slot 0 with `mutableFlatBuffer.d(...)` as the integer `count`. It reads slot 1 with `mutableFlatBuffer.o(...)` to get the position of the `edges` vector, and writes it only when non-zero. The same pattern appears in many model classes. There, `d` reads int fields such as `amount`, `totalCount` or `timeUpdated`, and both `o` and `n` resolve a slot to the root model's offset. Because `o` and `n` are used for the same purpose, a reader has to guess whether they differ.

I'm renaming the int reader to `getInt` and both reference resolvers to `getReference`. That matches the descriptive names already in use, such as `getBoolean`, `getLong` and `getByteBuffer`. Merging `o` and `n` into one name assumes they really behave the same. I still need to check that in `MutableFlatBuffer` before collapsing them. Every caller across the project has to switch over. A serialization test should confirm that `count` and `edges` still produce identical JSON output.